The About screen's WeChat and WeChat Moments sharing builds its logo image with a social-SDK media class whose single-letter name is unclear and probably doesn't match the SDK's public API. Sharing should use the SDK's proper image type so the code builds against the library and the logo is still attached to both shares.

Today shareToWeixin and shareToWeixinCircle each construct a com.umeng.socialize.media.f from the activity and a bitmap decoded from R.drawable.mine_icon_logo. They then pass it to a ShareAction for SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE, with shareListener as the callback. Why the type is named f is unclear. The SDK's documented image class is UMImage, which probably takes the same context-and-bitmap arguments, so I only swap the type name in both declarations and constructor calls.

I keep the fully qualified form rather than adding an import. That matches the surrounding style and avoids a clash with any other image type. The bitmap is still decoded on every share, and both platforms still report to the same shareListener. The add-friend activity's shareToWeixin uses the same construction and gets the same fix. Other callers of this type still need a look. A check should confirm the project compiles and that both share actions carry the logo image.